The splash screen code calls its libraries through short, unclear names such as `h_2.a`, `g_2.a`, `b_2.b()` and `d.b_2.a(this).a(...)`. Nobody can tell from reading it what it does: which status-bar call it makes, which permission API it uses, which scheduler each step runs on, or how it chooses the next screen. It probably does not build against the published library APIs either. I want the activity written against the libraries' real, named APIs. Its behaviour must not change: the same permissions, the same countdown, and the same welcome, login or main routing driven by the same stored keys.

Today the activity does five things through opaque names. It sets fullscreen and calls `h_2.a(this)` before `super.onCreate`. It requests three permissions with `getRxPermissions().b(...)` and subscribes with `.a(...)`. On denial it runs a second check that is observed on `cn.droidlover.xdroidmvp.b_2.b()`. It runs a countdown built from `g_2.a(0, 1, TimeUnit.SECONDS)` that maps each tick to `3 - aLong`. Finally it reads `alreadyShowWelcom` and `login_token` through `cn.droidlover.xdroidmvp.d.b_2` and navigates through `cn.droidlover.xdroidmvp.j.a_2`. The logic is sound. The problem is that every library call hides behind a letter, so the meaning has to be guessed from where each call sits.

My plan is to map each call to the library method it plainly stands for, judging by its position and arguments. The call before `super.onCreate` next to the fullscreen flags is `QMUIStatusBarHelper.translucent`. The permission pair is `request` followed by `subscribe`. The denial branch becomes `shouldShowRequestPermissionRationale`, with `observeOn` on the Android main thread and then `subscribe`. The countdown becomes `Flowable.interval` followed by `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The stored values go through `SharedPref.getInstance(this).getBoolean` and `getString`. Navigation becomes `Router.newIntent(context).to(...).launch()`.

For the two scheduler helpers I rely on where they appear. The one used in `subscribeOn` is the background scheduler. The one in `observeOn` is the main thread, which matches the `AndroidSchedulers.mainThread()` call already present in the countdown. That mapping is an inference, so I want a quick check that the rationale callback still runs on the main thread.

I keep the existing style of fully qualified names for the xdroidmvp classes and the schedulers rather than reorganising imports. That keeps the change mechanical and easy to compare. I could wrap the preference and router calls in a local helper, since the login-or-main branch repeats itself. I won't: this task is about naming, not restructuring, and `WelcomeActivity` has the same branch and should stay parallel with it.

A few details must survive exactly. The key `alreadyShowWelcom` is read here with a default of `false` and written elsewhere, and a comment warns that any other spelling silently shows the welcome screen again. The `(String) null` cast stays so `getString` resolves to the right overload and the `isNullOrEmpty` check still picks login for a missing token. The `3 - aLong` map and the clamped, lagging label logic stay untouched. The countdown must still start only after every permission is granted.

The same renaming has to happen in the other places that use these libraries. `WelcomeActivity` writes `alreadyShowWelcom` with `putBoolean` and repeats the token routing. `DebugActivity` removes and puts `proxy_url` and builds its own flowable. The video player activity uses the local broadcast manager, the Aliyun local source builder and the event bus. Other files probably carry similar calls and still need a look.

Tests should pin down three things. First, the project compiles against the named APIs. Second, routing behaves correctly: with no welcome flag the app goes to `WelcomeActivity`; with the flag set and an empty or missing token it goes to `eastLoginActivity`; with a token it goes to `MainActivity`. Third, the countdown labels and the point where it navigates are unchanged, and a denied permission still triggers the rationale flow rather than the countdown.